The "my published messages" screen sends the user's login token as a query-string parameter, both when loading the list and when deleting selected messages. The token should travel in a POST body instead, matching the other personal-center screens being moved the same way. The list and delete calls must keep returning and removing the same messages as now.

Today both requests in MyPutMsgFrament build an HttpURL and chain GET parameters onto it. The load request sends token and flag (FLAG) to Constant.MYMESSAGE. The delete request sends token and message_id (the ids string) to Constant.MYMESSAGEDELETE. That puts the token in the URL. I want only the token moved into a POST body, while flag and message_id stay as URL parameters so the server-side lookup of those values does not change. RequestParam already supports this through setmPostarams with a JSONObject plus setPostRequestMethod, so I build a small HashMap with the token, wrap it in a JSONObject, and switch the request to POST. I follow the same pattern as the other fragments, such as MySystemMsgFrament, so they stay consistent.

The token may be null if the user is not logged in. new JSONObject(map) probably drops or nulls that entry, and RequestManager is being adjusted to send an empty string for null values. That is the same as the GET path, so behaviour for a missing token should not change. A test should confirm two things for both calls: the request goes out as POST with token in the body, and flag or message_id is still in the URL.